The in-app web view crashes whenever it hands a link to another app and no installed app can open it. This happens both when a clicked link is sent out and when "open in browser" is chosen from the menu. Such cases should fail quietly, and the activity should stay open.

In WebLinkActivity there are two places that launch an external intent. One is the link-handling path: it builds an intent, pins it to a resolved activity if `best` is non-null, then calls startActivity and reloads the view. The other is the menu_open_browser branch, which fires ACTION_VIEW on `webUrl`. Both call startActivity with no guard. If no activity matches, for example an odd URI scheme or a device with no browser, Android throws ActivityNotFoundException and the activity crashes. The existing checks, `best != null` and a non-empty `webUrl`, do not prevent this.

I'll wrap each call in a try/catch for ActivityNotFoundException and log the stack trace. That way the link path still runs `view.reload()` and returns true. I'm choosing this over checking resolveActivity beforehand because it also covers the case where resolution changes between the check and the launch. I may need to add the ActivityNotFoundException import. A test should fire both paths with an unresolvable intent and assert that nothing crashes.